The signup screen's view binding, and the login, Google-signup and OTP reset-password bindings alongside it, import their view-lookup and click-listener helpers from a package named `unnamed`. Everywhere else these classes use ButterKnife: they implement `butterknife.Unbinder`. Those helpers should come from the ButterKnife library the project already depends on, so the bindings build against one known dependency instead of a separate helper package. Every field, click handler and checked-change handler must stay wired to the same view ids and activity methods. Error messages for missing views must not change.

Today the signup binding implements `butterknife.Unbinder`, but its lookups and click wiring go through two helpers in the `unnamed` package. `ViewFinder` supplies `findRequiredView`, `findRequiredViewAsType` and `castView`. `BindingClickListener` is subclassed with a `doClick(View)` override. Why these helpers live in that package is unclear. They duplicate what ButterKnife's runtime offers. So the bindings depend on the library for their interface and on a second package for the work itself.

ButterKnife's `butterknife.internal.Utils` offers the same three lookup methods, and `butterknife.internal.DebouncingOnClickListener` is built to be subclassed through `doClick(View)`. The call sites already use the library's argument shape: source view, id, a description string, and a target class where needed. So I plan to switch the two imports and change each `ViewFinder.` qualifier to `Utils.` and each `BindingClickListener` to `DebouncingOnClickListener`. Ids, description strings, target methods and stored fields such as `view2131362073` stay exactly as they are. I considered keeping the local helper names and having them delegate to the library. That would keep an extra layer whose only job is to forward calls, and the import would still point at a package the project has no reason to own.

The library listener probably ignores a second click that arrives right after the first, until the UI thread resets it. I have not checked what `BindingClickListener` does with rapid repeat clicks, so that needs a look. If it did not debounce, handlers like `signup()` and `LoginWithGoogle()` now fire at most once per burst. That seems to be the point of the library class, but I should confirm nothing relies on a double tap. The `cb_pp` checkbox uses a plain `CompoundButton.OnCheckedChangeListener` that calls `remember()`, and it needs no change.

Edge cases sit in the shared-view pattern. For `et_dob`, `btn_country`, `show_hide_image` and `cb_pp`, the view is looked up once with `findRequiredView`, cast through `castView`, then kept for unbinding. The library's `castView` has to accept the same argument order and throw on a type mismatch with the given description. Views bound only for a method, such as `view_pp`, `btn_go_to_login`, `btn_signup` and `btn_login_with_google`, are looked up only with `findRequiredView`. They still need the exception a missing required view raises, carrying the "method '…'" text. Because the method names and parameter lists match, a compile error would point at any difference in signature.

The same swap is needed in the login, Google-signup and OTP reset-password bindings, and probably in more binding classes. I should search the whole project for remaining `unnamed.ViewFinder` and `unnamed.BindingClickListener` imports. Once nothing references them, I can decide whether the `unnamed` package can go. The build file also needs a check that the ButterKnife runtime artifact providing `butterknife.internal` is declared, and not only the annotation side.

Tests should cover a few things. The project must compile with no reference left to the old helpers. Inflating the signup layout and binding it must fill each field with a view of the declared type. Clicking each bound view must call exactly its target method, and a second click right after the first should be ignored if debouncing is now intended. Toggling `cb_pp` must pass the new state to `remember()`. Binding against a layout that lacks a required id must throw, with a message naming the field or method. After `unbind()`, the click and checked-change listeners should be cleared, assuming `unbind()` still nulls them as before.